These fragment-wrapping response adapters do not line up with Apollo's adapter contract. They implement JsonAdapter and delegate writing through write or writeValue methods, not the Apollo API's interface and its toJson entry point. TypenameWithFragmentAdapter should be a proper Apollo Adapter that writes its fragment through the standard call, so the generated operation code compiles and serializes consistently.

Today TypenameWithFragmentAdapter declares JsonAdapter. Its writer emits the "__typename" name, writes the typename with Adapters.StringAdapter.toJson, and then calls ReviewCommentFragmentAdapter.INSTANCE.write so the fragment's fields land in the same flat object. The typename half already goes through the Apollo toJson path. The fragment half goes through a differently named method, and that is probably the mismatch. The file also leans on Adapters, CustomScalarAdapters and JsonWriter, but among Apollo types it imports only JsonReader, so I add those imports along with com.apollographql.apollo3.api.Adapter.

I make the class implement Adapter and change the fragment call to toJson with the same writer, scalar adapters and fragment value. That keeps the behaviour of writing __typename first and then the fragment fields into the same object. I don't add an adapter-to-adapter shim, because the sibling adapters (SeoTagAdapter, ItemDataAdapter, TypenameAdapter, TypenameWithContentAdapter) all move the same way. Likewise, wrappers built with Adapters.obj$default or Adapters.d become explicit ObjectAdapter instances elsewhere. ReviewCommentFragmentAdapter has to expose toJson, which still needs a look. A round-trip test should check that the written JSON keeps __typename and the fragment fields at one level.